The weapon shop and the code around it pass weapon kinds and cold-weapon levels around as bare numbers: 0 to 4 for the gun types and grenade, and 2 for "the cold weapon is already the sword". The same digit means different things in different places. A rifle is 2, and the sword is also 2, and some parameters are misnamed (a "level" that is really a type, a "weaponType" that is really a shake type). I want these values to read as what they mean, with no change in game behaviour, so that later edits do not mix the two up.

In the shop sprite, the test `gameData.shakeType != 2` appears in several places. It decides whether a next cold weapon is offered, whether `coldWeaponIcon` is loaded, whether the sword price position is set, whether the touch hit test for the cold weapon runs, and whether its price and icon are drawn. Each buy branch calls `WeaponFactory.getInstance().addWeapon` and `myRole.changeActions` with a literal 0, 1, 2, 3 or 4 for handgun, machine gun, rifle, heavy weapon and grenade. Nothing in the call says which weapon is meant. The reader has to know the numbering.

The real hazard is that two numbering schemes overlap. Shake type 2 is the sword, and weapon type 2 is the rifle. In `FrameZombie.hitByStick` the last parameter is called `weaponType` but is compared to 2 to pick sword death frames, so it is really a shake type. `MyFrameRole.coldWeaponAction` takes a `level` that is really the cold weapon type. Anyone reading these could easily pass the wrong kind of value.

I will use named constants throughout. For weapon kinds I use `Weapon.HAND_GUN_TYPE`, `MACHINE_GUN_TYPE`, `RIFLE_TYPE`, `HEAVY_WEAPONS_TYPE` and `Weapon.SL`. For shake levels I use `Constants.SHAKE_TYPE_SWORD`, plus `Constants.SHAKE_TYPE_HAMMER` in `MyFrameRole`. I will also rename the misleading parameters. I considered an enum, but the values are stored in `gameData`, used as array offsets (`coldWeapons[gameData.shakeType + 1]`, `COLD_WEAPON_PRICES[gameData.shakeType + 1]`) and passed through `getWeaponType()`. Plain int constants keep all of that working with no conversion. An enum would mean touching serialization and every indexed lookup.

For this to change nothing, each constant must equal the literal it replaces. The sword must be 2, handgun 0, machine gun 1, rifle 2, heavy weapons 3, and the grenade type 4. I still need to check the weapon class before I rely on those values. The switches in `MyFrameRole.changeActions`, `WeaponActivity` and `FrameZombie.hitByBullet` also need the constants to be `static final` primitives so they are valid case labels. The `shakeType + 1` arithmetic assumes the shake constants are consecutive. That stays as it is, so the sword must remain the highest value. The price-table row indices in `Constants.GUN_PRICES[0..3]` are also left numeric. Those rows probably line up with the weapon type numbers, but they are array positions, and I will not rewrite them in this pass.

The change has to cover every place these numbers appear, not just the shop. That includes `MyFrameRole` (`changeActions`, `coldWeaponAction`, the type-4 sound override), the `WeaponActivity` icon switches and fire-release checks, and the damage parameters in `FrameZombie`, where `x` becomes `damage`. It probably also covers `SoundManager.changeWeapon` and any other caller of `hitByStick`, which I still need to look at so that the arguments passed are shake types and not weapon types.

A test should confirm that behaviour is unchanged. Buying each gun should call `addWeapon` and `changeActions` with the same type values as before. Buying the grenade should still go through the type-4 path, which borrows the last weapon's actions. When shakeType is the sword, no cold weapon should be offered or drawn, and touching where it would be must not dereference a null `coldWeaponIcon`. `swordLeft` must still be set so the grenade hit test keeps its right edge. Zombies killed by the sword should still get the sword death frames. Zombies hit by the rifle should not.